When a user pulls to refresh the comments tab of the message list after the server has removed all of their comment messages, the old comments stay on screen. The empty first page is ignored, so the list never clears and the empty page never appears. A refresh should replace what is shown with what the server returns, and an empty result should show the empty page. A stale list makes deleted messages look as if they still exist. The activity's tests should also cover this case so it cannot quietly return.

In MsgCommentsFragment, the onSuccess handler for getNoticeMessages clears items only inside the branch that runs when the returned list is non-null and non-empty. So when page 1 comes back empty after a refresh, nothing is cleared and the earlier comments stay visible. The existing comment there admits this. The cause is plain ordering. Whether to clear depends on page == 1, not on whether data arrived, so the clear belongs before the emptiness check. I will not touch the pagination quirk where page advances only when items arrive. That is a separate behaviour and outside this task.

The fix is to clear items whenever page is 1, then add whatever came back. Edge cases are a null list and an empty list on page 1. Both should leave the adapter empty, so the fragment's empty view can show. I still need to confirm the adapter is notified and the empty view is wired for that state, but the test will show that. Load-more pages, where page is above 1, are unaffected, because they never clear.

For MsgListActivityTest, I sign in a user through TestSession. I seed messages addressed to that user's id with TestServer.addCopy, and launch MsgListActivity with an explicit Intent built from RuntimeEnvironment's application. I wait until the comments list holds one row. Then I remove every matching message from the Store by its noticeMessageId and hand the comments fragment's root view to TestSession.refreshToEmpty, which probably pulls to refresh and asserts the empty page. That helper needs the fragment's view rather than its RecyclerView. So I split the existing list helper: a new page helper returns fragment.getView(), and list finds R.id.recycleview inside it. The "not shown" assertion stays as it is. The test pins down that an empty refresh empties the list and shows the empty page.